When an HTTP POST fails partway, for example while writing the body or reading the response, the handler leaves its streams open. Even when the POST succeeds, the connection itself is never closed. On a device with few connection slots, these leaks pile up, and later requests start to fail. Every POST should release its streams and its connection whether it succeeds or throws.

Right now `post` declares the `HttpConnection`, the output stream and the input stream as locals inside the `synchronized (lock)` block. It closes `dataInputStream` and `dataOutputStream` only as the last statements of the success path. If `openOutputStream`, `write`, `openStream` or the response reading throws, the catch hands the throwable to `rethrow`, and nothing gets closed. On no path is `connection.close()` called at all. The cause is that cleanup sits inline, after code that can fail.

I'll move the three declarations above the `try`, initialise them to null, and do the closing in a `finally`. That block runs on both the normal and the rethrow path. The null checks matter because a failure can happen before a stream, or even the connection, has been assigned. Close errors are swallowed so they don't hide the original exception thrown by `rethrow`. The closing now runs after the inner `lock` is released, but the method itself is still synchronized. The callers that open multipart connections get the same treatment, with the close moved into a `finally`. A test should make the write or the read fail and check that the connection and every opened stream are closed. It should also check that a successful POST now closes the connection.